Several screens read the first item of a CMS list by first casting it to CMSListInfo.CMS.CMSInfo, even though the list already holds that type. The casts add noise and hide the real types. Remove them so the code reads cleanly and keeps its current behaviour.

In NEVideoPlayerActivity, the marquee text and the cover image both come from the first element of getData().getList(). Each time, that element is wrapped in a cast to CMSListInfo.CMS.CMSInfo before getSummary() or getCoverImg() is called. The same kind of cast shows up in HeaderHomeView, the trade fragments and HomeStockPriceHorzActivity. Other casts there are just as unneeded, for example on toArray results, on dateFormat.parse, and on the sku lookups through getSkus().get(0). These casts are probably only needed if getList() returns a raw List. If it returns a generic list of CMSInfo, they do nothing. I still need to check that the getter really is typed, because dropping a cast against a raw list would not compile.

Behaviour stays the same. The size() != 0 guard still comes before get(0), the "暂无公告" placeholder still shows when the list is empty, and an empty picture list still leaves the current image in place. I am not adding a helper or wrapper, because simply removing the casts is the smallest readable fix. A build check covers this. Any existing UI test for the empty and non-empty lists should still pass unchanged.